The WebView helper class in com.calvalio.base.utils is still named WebViewUtils2. There is no plain version that the suffix sets it apart from, so the name is confusing. It should be renamed to WebViewUtils, and every web-facing activity should call it by that name, with no change in behaviour.

Today AppleLoginWebActivity imports com.calvalio.base.utils.WebViewUtils2 and calls WebViewUtils2.applyBasicSettings(webView, this) before it sets its own WebViewClient and WebChromeClient. The helper's methods are static, and each one first hands its call to PatchProxy. Because the class is being renamed in place, the old name stops resolving and every caller has to switch. I'm keeping the rename purely mechanical: same package, same method names and signatures. That way the Apple login flow still applies the basic settings at the same point. presenter.bindAccount() still runs before it, and the authorize URL still loads only after onConfigSuccess.

The other callers need the same update. CommonWebActivity and CaptchaActivity use clearCookies and applyBasicSettings. YyxCashierH5Activity uses clearCookies and applySecureSettings. I still have to search the whole project for any leftover WebViewUtils2 references, such as other modules, reflection or ProGuard rules. I'm not keeping a deprecated alias class, because an empty duplicate would bring back the same naming confusion. A successful build is the main check. A test could confirm that the Apple login WebView still gets the basic settings before its page loads.